Two problems on the shop settings page. First, once a shop logo is picked and saved, tapping confirm a second time fails. The logo preview should keep showing the picked image, and saving again should still succeed and write the logo file, with no crash from a recycled bitmap. Second, a landline number whose area code has a 0 after its leading 0, such as 010-62345678, is rejected as invalid, even though such area codes are real. Both are everyday actions: a shop owner re-saving details or entering a normal phone number should not be blocked.

In SettingsShopFragment's confirm handler, a picked logo held in tempLogo is passed straight to saveImageToGallery before the upload. By the comment I am adding, saving recycles the bitmap it is given. After the first save, tempLogo is therefore recycled, yet it is still the bitmap behind the select_logo ImageView and the one that would be saved again. A second confirm then works on a dead bitmap. The simplest fix is to hand saveImageToGallery a copy, made with tempLogo.copy(tempLogo.getConfig(), false), so the original stays alive for display and for later saves. I could instead stop saveImageToGallery from recycling, but other callers may rely on that cleanup, so I would have to check them first. Copying keeps the change local, and the cost of one extra bitmap per save is small.

The landline check in isTelNo uses "^[0][1-9]{2,3}-[0-9]{5,10}$". That rejects any digit 0 after the leading zero, so area codes like 010 fail. Changing the class to [0-9] fixes it. The area code is still 3 or 4 digits in total and must still start with 0. The local part and the separate no-area-code pattern stay as they are. A side effect is that something like 000-12345 now passes, which I accept.

Tests should pin down both fixes. For the logo: pick a 400×300 picture, confirm, dismiss the success dialog, then assert the ImageView's BitmapDrawable bitmap is not recycled. Confirm again, expect save_success, and check the logo.jpg on disk decodes to width 200, which matches the scaling the saved file gets. For the phone: fill 010-62345678 and expect save_success.